The detail fragment's onSuccess callback switches on raw integers (0, 2, 3, 4) to tell recommendation, collect, cancel-collect and check-collect results apart. The numbers only make sense next to the comments and can silently drift from the codes the presenter actually sends. The branches should refer to the presenter's named request codes instead.

Right now onSuccess in YstTvMBHDetailFragment dispatches on bare literals: 0 casts the payload to YstRecommendResult for the related-program list, 3 marks the item collected, shows a toast and tracks a click, then falls into 4, which sets the collected state again, and 2 clears it with a cancel toast. Nothing ties these numbers to the presenter. If someone renumbers a request code there, the fragment keeps compiling and routes results to the wrong branch. YstPlayDetailPresenter probably already defines RECOMMEND, COLLECT, CHECK_COLLECT and CANCEL_COLLECT, because nothing outside this file needs to change. I still need to confirm they are static final ints, since a Java switch label only accepts a compile-time constant.

I'm only swapping each literal for its constant, and I'm leaving the branch bodies and their order alone. The existing fall-through from COLLECT into CHECK_COLLECT is outside this task. I need to check that each constant really has the value the literal had: 0, 3, 4 and 2. Otherwise the refactor quietly changes behaviour. A test should fire each constant into onSuccess and confirm the matching collect state and toast.